The messages page has a comment tab where tapping "reply" on a comment opens the reply input at the bottom of the screen. Nothing checks that this still works after the phone is turned and the page is rebuilt. If the restored tab loses its link to the page, replying silently stops working. We want that guarded: after rotation, replying to a comment must still open the reply box.

When the activity is recreated, the ViewPager's tabs are not rebuilt by my own adapter code. The fragment manager restores them from saved state. Any wiring done only when the adapter first creates a fragment, such as handing it the activity's reply layout or a click callback, would probably be missing on the restored instance. The reply tap would then do nothing or crash. I can't confirm whether the current MyMessagesActivity and its fragments handle this until I check how they find the reply layout, so I want a test that drives the real rotation path rather than reasoning about it.

I'll build the scenario end to end. A fresh author posts a topic with loginNew and topicBy, and another new user comments on it through the addcomment endpoint. I then open the zone feed and tap tv_choumeizone_msg_num so the intent comes from started(zone). I set up MyMessagesActivity with an ActivityController, load tab 0's list once, and call recreate. After that I must re-read c.get() and the pager, because the old instance is gone. Finally I take the first row's message_reply_tv, click it, and assert that layout1 is VISIBLE on the new activity.